The service list in the main screen shows wrong content when rows are recycled. A row whose service has a title or subtitle drops the grey placeholder look and shows the real text. If that row is later reused for a service with no title or no subtitle, the old item's text stays on screen and the placeholder look does not return. When a field is empty, the row should look the same as a freshly inflated row. Without that, users see text that belongs to a different service.

In `convert`, each of the two TextViews, `light_service_item_title` and `light_service_item_desc`, is changed only when its field is non-empty. The code clears the background with `setBackgroundResource(0)`, zeroes `topMargin`, sets `height` to WRAP_CONTENT and sets the text. The title path also adjusts its layout params in at least one more spot. When the field is empty, the code does nothing. Because BaseQuickAdapter recycles holders, a holder that once showed a real title keeps that text, the cleared background and the changed params when it is bound to an item with an empty title. The inflated placeholder state is lost for good.

I want to snapshot the inflated state of each TextView before the first change. That snapshot holds the background drawable, a copy of its RelativeLayout.LayoutParams and the text. When the field is empty, I put the snapshot back. I store it as a view tag. The snapshot is taken only while the tag is still null, so it always records the freshly inflated state and never a state left by an earlier bind. On restore I pass a new copy of the params. If I handed over the saved instance, a later non-empty bind would change it in place and spoil the snapshot.

I could instead hard-code the placeholder background, margin and height in the else branches. That would copy values that live in the item layout and would drift when the layout changes. Setting the text to empty would not be enough, because the placeholder background and sizing would still be missing.

Edge cases: a view that has only ever been bound with an empty field has no snapshot, so restoring does nothing. That is correct, because it is still in its inflated state. I reuse `R.id.light_service_item_title` as the tag key on both views. That works because each view has its own tags, but the key is a bit misleading. The existing cast to RelativeLayout.LayoutParams already assumes the parent is a RelativeLayout, and the snapshot copy relies on the same assumption. Other code that reads these tags should still be checked. A test should bind a holder with a title and subtitle, rebind it with both empty, and assert that the background, height, top margin and text match the inflated values.